When an image fails to load while saving pictures locally in the register test screen, the code still tries to write a file. It only fails inside a catch-all exception handler. Missing bitmaps should be skipped cleanly so the rest of the items are processed normally.

Inside the loop, the code obtains a bitmap for each item, catching InterruptedException. It then builds a directory under the public Pictures folder named "BebirdDrawable", opens a FileOutputStream, and compresses the bitmap as JPEG at quality 100. Only after a successful write does it put "localpath" on the item. If the bitmap is null, the compress call throws, and the broad catch swallows it. This probably leaves an empty image file on disk and depends on an exception for ordinary control flow. The comment even names the null bitmap as one of the swallowed cases.

I'll test for a null bitmap right after fetching it and continue to the next item, before any file or stream is created. Tightening the catch instead would still leave a stray file and an opened stream. The comment must drop the null-bitmap mention. A test should show that a null bitmap leaves no file and no "localpath", and that later items still save.